The ad-config callback parses the remote ads configuration with five Gson type-token classes whose names say nothing about what they decode. They use the anonymous-style pattern ImaController$1$1 through ImaController$1$5. This makes the parsing hard to read and review. It is also fragile, because the names imply nesting in ImaController that the callback does not reflect. The tokens should carry names that describe the payload they parse: the app config map, the release entities map, and the tv, phone and pad ad URL lists. Parsing behaviour must stay the same.

Today the callback deserializes result.getData() into a Map using the token ImaController$1$1. It then converts the config object to a tree and parses it into an entities map with ImaController$1$2. Depending on the branch, it reads the "tv", "phone" or "pad" entry into controller.adUrls as a List of strings, using $1$3, $1$4 or $1$5. The $-numbered names are unclear. They only encode position, so a reader has to open each class to learn which generic type it captures.

I am giving each token a descriptive top-level class: ImaAppConfigTypeToken, ImaReleaseConfigTypeToken, ImaTvAdUrlsTypeToken, ImaPhoneAdUrlsTypeToken and ImaPadAdUrlsTypeToken. Each keeps the same captured type as the token it replaces. An alternative is to share one map token and one list token across the three URL branches. That changes more than a rename and risks a subtle type mismatch if the old tokens differed. So I keep one class per call site. That part stays the same: the null checks, the tv/firstLaunch/pad branching, and the casts.

Other work remains outside this file. The new token classes must be created with exactly the generic signatures of the old ones. Any other references to the ImaController$1$n classes need a search and an update before the old classes are deleted. A test should feed representative JSON through the callback for each branch (tv, phone on first launch, pad otherwise) and check that adUrls receives the expected list. It should also check that a null config or a missing key leaves adUrls untouched.